The Zelle screens load contact thumbnails through several different helpers. One file calls getThumbnailResource from common. Another calls loadThumbnail. Others import a ThumbnailBitmapLoader from packages named images, imaging, imageutils or thumbnails. The ContactCircle view is also driven two ways, through setter calls like setImageResource and setZelleReady in some places and through properties in others. The edit-recipient screen should use the same thumbnail loader and the same ContactCircle property style as the rest of the feature. That keeps loading consistent and makes the code easier to maintain.

In EditRecipientFragment, setContactCircle turns the recipient's thumbnail into an image with getThumbnailResource from the common package and passes it to editRecipientCircle.setImageResource. It then calls setZelleReady with the result of zrcState.zelleReadyForManageRecipients on the normalized token, or null when the token is null. The name and email/phone collectors write into their fields with setText. Other screens in the feature are moving to one ThumbnailBitmapLoader in the thumbnail package, and to ContactCircle properties imageResource and isZelleReady instead of the setter methods. This fragment is one of the places still on the old helper, so it needs to follow.

I'll import thumbnail.ThumbnailBitmapLoader and assign ThumbnailBitmapLoader.load(requireContext(), thumbnail) to imageResource. That is the same call the manage-recipients adapter uses. The other screens reach the shared loader through different entry points, such as load, loadBitmap and resolveResource. For this screen, load is the one whose usage matches.

The rest of the behaviour stays put. The photo message becomes visible only when a thumbnail exists, and a null token is still passed through as null. I'll switch the Zelle-ready call to the isZelleReady property. For recipientName and recipientNumberEmail, replacing setText with assignment to text relies on those bindings exposing a settable text property of a compatible type. If they are EditText, the Kotlin synthetic text property expects Editable. I need to check that this compiles or whether an overload exists.

Without a thumbnail, this screen still makes no image call at all. It does not clear the image the way the recycler adapters do, and that is acceptable for a single fragment. Tests should check three things: a thumbnail is loaded into the circle and the photo message is shown; without a thumbnail the message stays hidden; the Zelle-ready state reflects the normalized token, including the null case.